Picking a category in the hairstyle browser's side drawer shows an empty grid. This includes "Santa", the category loaded when the screen first opens. Each category should show its own bundled styles, followed by the remote styles that the start screen has already downloaded and cached. The drawer also needs to work properly: choosing an item should close it, and the back arrow should open it when it is closed and leave the screen when it is open. The activity must also keep building against the utilities package the other screens now use.

Right now createHairstyleList(checked) assigns a fresh ArrayList to hairstyles and returns it without adding anything. Every category key that the navigation menu passes on therefore produces an empty list, and so does the initial "Santa" load. Nothing is broken in the menu-to-key mapping. The list builder simply has no content.

For the local styles, I want one resource array per category named "styles_" plus the key. That lets me look it up with getResources().getIdentifier in the "array" type of this package and read it as a TypedArray. Each entry's resource id becomes a StyleImage marked local with no URL, and I recycle the TypedArray when I'm done. A switch with a hardcoded list of drawables per key would duplicate the menu mapping. The naming convention keeps adding a category to a menu id plus a resource array. The catch is that every key the menu sends needs a matching array. getIdentifier returns 0 for a missing name, so I'll check that an array exists for each key the menu and the first load use.

The remote styles come from the URL list that FirstActivity caches in preferences under IMAGE_URLS. I read it through PreferenceUtils with "[]" as the default, so a first run with no cache adds nothing. I parse it as a JSONArray of objects and take each object's "Url" string into a StyleImage that is not local and has resource id 0. Those URLs are not split by category, so they are appended after the local ones in every category. If the cached value is malformed, the JSONException is caught and printed. The local styles already added stay in the list, so the screen still shows something. An entry that lacks "Url" also throws inside the loop, which stops further remote entries but keeps the earlier ones.

The drawer code calls methods whose names are unclear: b() after a menu selection, e(Gravity.START) and g(Gravity.START) in the navigation click handler and at startup, and a() on the toggle. The toggle subclass also overrides b(View) and a(View), intending to reset the navigation icon. Those overrides probably never match the real open and closed callbacks, so the back-arrow icon is likely not reapplied. I'll use the named API throughout: closeDrawers, isDrawerOpen, openDrawer, syncState, and onDrawerOpened/onDrawerClosed in the toggle. The icon is still set after the super calls and again after syncState, so the back arrow stays the visible icon.

The utilities now live in the util package rather than util_, and MyPhotoActivity and the new editor already import from there. This file has to switch its AppUtils import and add the TypedArray, PreferenceUtils, JSONArray and JSONException imports. I still need to confirm that PreferenceUtils.getString2 has the signature I'm using and that StyleImage takes a resource id, a local flag and a URL in that order.

A test should pin down the following. For a known key, the list size equals the length of that category's array plus the number of cached URLs, with local entries first. With no cached value, only local entries appear. With malformed JSON, the local entries still appear. The navigation click should open the drawer when it is closed and finish the activity when it is open, and selecting a menu item should close the drawer.